Per-site ad-block statistics do not survive a restart. The counts saved for each site are written as a JSON list, but the repository reads the same preference back with a different, line-based format, so the list of per-site blocked counts always comes back empty. Users who open the statistics after relaunching see no sites, and counts from earlier sessions cannot be added to the current ones. The wanted outcome is that the per-site counts saved in earlier sessions load correctly into the repository state, ready to be shown and added to the current session's counts.

Today adBlockSiteBlockedStats observes AD_BLOCK_SITE_BLOCKED_STATS_KEY with an empty default. It splits the text into lines, splits each line on '\u000B' with a limit of 4, and drops any line with fewer than four parts. Each surviving line becomes a private SiteAdBlockStats holding a domain, source key and blocked and hidden counts, and the list is sorted by total descending, then by domain. But persistAdBlockStats stores a JSON list. A JSON list has no vertical-tab separators, so every line is dropped and values[10] is always empty. The stats tracker also needs to add the saved per-site counts to the current session's counts. It expects AdBlockSiteBlockedStat items with a host and a blockedCount, not SiteAdBlockStats, so the parsed type is wrong as well.

I could rewrite the local parser to decode JSON. That would make a second decoder for the same key, and the two formats have already drifted apart once. RepositoryCollector already maps stored strings to typed values by switchId, and its kind 4 is the reader for this key. So I will read the stored string through RepositoryCollector(…, this, 4) inside a flow<Any?> builder and delete SiteAdBlockStats and the hand-written parser. RepositoryCollector is private in its own file, so it has to become internal. In the state combine, the cast for values[10] loosens to List<*>, because the items are now whatever kind 4 produces.

Some things still need a look. I should confirm that kind 4 turns the empty default into an empty list rather than failing, and what it does with malformed JSON. The old code sorted by total, so I need to check whether kind 4 or the UI orders the list, or the display order could change. A test should store stats with persistAdBlockStats, build a fresh repository, and check that the first state's siteBlockedStats has the same hosts and blocked counts. It should also check that the tracker's load adds those counts to what it has counted in the current session.